The insurance presenters and their contracts use parameter names that no longer match what they carry. The "new insurance" screen's type lookup still calls its arguments memberId and logiticsId, or companyId, isHotLife and proposalType in the contract. The H5 URL lookup calls its argument id, insuranceId or proposalNo, but it is really a product id. These names mislead anyone wiring up calls. The names should line up with the request fields so that callers pass the right values.

In this presenter, getInsuranceType(typeid, memberId, logiticsId) and getInsuranceH5Url(id) pass their arguments straight to the model and do nothing else with them, except that the callback reads typeid. The IInsuranceNew contract names the same values companyId, isHotLife and proposalType, and proposalNo for the H5 call. Those names say nothing about what the backend actually wants. The list model already builds its H5 request with a "productid" form field, so what we pass really is a product id. I rename the parameters to typeid, typename and querysubtype, and the H5 one to productid. The javadoc @param tags change with them. The typeid parameter stays final because the callback reads it to decide which view method gets the result. This is a rename only. The argument order, the threading, the bindToLife composition and the response handling all stay as they are, so the lookups behave exactly as before.

I do the same rename across the sibling presenters, InsuredDetail, InsuranceType, InsuranceSearch and InsuanceList, plus the IInsuranceNew contract and its model comment. The whole feature then uses one vocabulary. In getInsuranceTypeListData the three arguments become typetid, subtypeid and productname. I keep the final modifiers where they were. The model implementations that build the actual form fields for getInsuranceType still need checking, and I probably need to align their field keys and names too. Since nothing should change at runtime, a test only needs to confirm that each presenter forwards its arguments to the model unchanged and in the same order.